The tag group images screen is hard to work on because the types it depends on have names that say nothing about their purpose, or say the wrong thing. Its helpers sit in an opaque package under meaningless names, and the menu action returned by getDeleteAction has a delete-style name even though it is a navigation step toward tag editing. Sibling screens are getting clear, screen-specific names. This screen should match them, so readers can tell what each piece does without tracing it. The screen's behaviour must not change at all.

Right now the constructor of MelteVanFragment passes MelteVanInflater.inflater to the base class. It builds argsDelegate as an ArgsLazy over MelteVanFragmentArgs, fed by MelteVanArgsProvider(this, 0). A second MelteVanArgsProvider(this, 1) goes through an OwnerProducer into a lazy. That lazy drives the store, extras and factory producers for a ViewModelDelegate over MelteVanViewModel. After that, getDeleteAction returns a DeleteAction built with R.id.menu_delete. The view setup launches a MelteVanCollector with the adapter, and both injection paths cast generatedComponent() to MelteVanComponent to pull the color theme.

None of that is wrong at runtime. The problem is that the names hide what things are. "ViewModelDelegate" reads like a shared utility, but here it is this screen's own lazy view-model holder. "MelteVanCollector" does not say that it collects header data into the adapter. "DeleteAction" misleads the most: the object is probably a navigation action toward tag editing, tied to the delete menu item, rather than a deletion. The sibling fragments are moving to names such as TagImagesToTagsEditingAction and SafeArgsLazy, so this screen should follow the same pattern.

I will make this purely a rename. The helpers move into the taggroupimages package under descriptive names: TagGroupImagesArgsProducer, TagGroupImagesBindingInflater, TagGroupImagesHeaderCollector, TagGroupImagesComponent and TagGroupImagesViewModelLazy, and the action becomes TagGroupImagesToTagsEditingAction in the navigation package. I am deliberately keeping the fragment's own class name and the MelteVanFragmentArgs and MelteVanViewModel names, and only changing the package they are imported from. Renaming those too would spread into more places, such as the Kotlin module that imports MelteVanViewModel under an alias. That is better done as a separate step. I also considered pointing this screen at the shared navargs SafeArgsLazy the other fragments use, but this screen's holder also takes store, factory and extras producers, so a screen-specific type fits better.

I have to be careful with the details that carry meaning. The integer discriminators 0 and 1 passed to the args producer select different behaviour, so they must stay exactly as they are. The same goes for the OwnerProducer tag 4, the ViewModelStoreProvider tags 7 and 8, the DefaultFactorySupplier tag 19, the PairQueryHelper(13, false) selection tracker, and the trailing 3 in the coroutine launch. The menu id passed to the action stays R.id.menu_delete. There are two nearly identical injection blocks, and both need the component cast updated. Missing one would leave a stale reference to MelteVanComponent, which would fail to compile once its import is gone.

Other code has to move at the same time. The Kotlin module's import of MelteVanViewModel needs its package switched to taggroupimages while keeping the TagGroupAlbumsViewModel alias. Any navigation graph or base-class contract that expects the return type of getDeleteAction probably needs checking to confirm that the new action type still satisfies it. The untagged and tag-image fragments are getting similar renames alongside this one. Anything else that still imports from the old melteVan or navroutes packages will need a look.

The build is the first check, because every stale reference will fail to compile. Beyond that, a test should confirm four things. Tapping the delete menu item still navigates to the same destination. The view model resolves to the same MelteVanViewModel instance for the same owner. The header collector still fills the tags recycler adapter. Hilt injection still sets colorTheme and dateFormatter on first attach.